The caching classes, and a number of neighbouring files, still take their nullness annotations from the old `annotations` package (`NonNull`, `Nullable`). The rest of the codebase is moving to the `rv3D` annotations, where the non-null marker is called `NotNull`. While both sets are in use, nullness tooling only partly understands the contracts on `KeyedCache`, `CacheRegistry` and their callers, and readers see two conventions side by side. Every `KeyedCache` field, parameter and return value should carry the `rv3D` annotations, with the same meaning it has today and no change in runtime behaviour.

Right now `KeyedCache` imports `annotations.NonNull` and `annotations.Nullable`. It puts `@NonNull` on the `entries` map, on `keyType` and `dataType`, on the constructor parameters, on `checkType`, on the context and key arguments of `contains`, `newKey`, `getOrAddEntry`, `getEntry`, `getValue` and `putValue`, and on the type arguments of `matches` and `asType`. `@Nullable` marks the results of `getEntry`, `getValue` and `asType`, and the `decoder` parameter of `putValue`. The annotations only describe contracts. The runtime checks come from the `Objects.requireNonNull` calls in the constructor and in `checkType`, and those stay as they are.

The problem is consistency. The project is moving its nullness markers to the `rv3D` package. There the non-null annotation is `NotNull`, not `NonNull`, so this is a rename as well as an import swap. Surrounding files such as `CacheRegistry`, `WrappedException`, `SelectionFilter` and `PointCloudNode` are moving together. `CacheRegistry.getOrCreate` relies on `asType` returning null when the types don't match. I want the `@Nullable` on `asType` to come from the same package the registry uses, so any analyser sees one coherent contract across the call.

I considered keeping the old package and aliasing it, or only swapping imports. Java has no import aliasing, so `@NonNull` cannot resolve to `rv3D.NotNull`. Every use site has to be rewritten to `@NotNull`. `Nullable` keeps its simple name, so only its import changes. I won't add, remove or move any annotation. Each `@NonNull` becomes `@NotNull` in the same position, and each `@Nullable` stays where it is. Unannotated spots, such as the `value` parameter of `putValue`, the return of `newKey` and the static `allowedTypes`, stay unannotated. Tightening or loosening contracts would be a separate, reviewable change.

One edge case is retention. If `rv3D.NotNull` has different retention or targets from the old annotation, some placements could fail to compile. Examples are type-use versus declaration, or the annotation on a generic method's return in `checkType` and `asType`. I probably need to confirm that `rv3D.NotNull` and `rv3D.Nullable` allow fields, parameters and methods. Also, if anything inspects annotations reflectively by the old type, it would stop seeing them. That still needs a look.

Other files need the same treatment, and other files in the change also migrate geometry and filter-mode types. Here I only touch nullness. Once everything has moved, I should search the project for any remaining `annotations.NonNull` or `annotations.Nullable` imports. If nothing references them, the old annotation package can probably be dropped from the build later.

Since behaviour is unchanged, the main check is that the project compiles and the existing cache tests still pass. A useful test would confirm the constructor still rejects a null `dataType` and a key type that is not a record, enum, `Cacheable`-annotated or allowed type through `checkType`. It should also confirm that `asType` still returns null on a type mismatch and that `getValue` returns null for a missing key. If the project runs a nullness checker, it should report no new warnings around `KeyedCache` and `CacheRegistry`.